The AR camera function base classes still name their shared protected state and the render-thread factory method in the old Hungarian "m"-prefixed style. This clashes with the project's naming rules and trips the style checks. It also makes subclasses such as the gesture video service hard to read, because inherited state looks just like their own private views. The base classes are being moved to the standard camelCase convention. Every AR photo and video service that reads that state or overrides the factory method has to follow, so that everything compiles and behaves exactly as before.

ARGestureVideoService extends BaseArVideoFunction and leans on a lot of inherited protected state. In init it stores mActivityLifeCycleService and mUserActionCallback. In attach it sets mPreCaptureHandler before calling super.attach. In its override of setGLRenderThread it builds a GestureGLRenderThread from mPreviewSize, mBlackScreenService and mOrientation. When restoring a material it reads mPersistValueWriter. setCurrentMaterial checks and casts mGLRenderThread, writes mCurrentMaterial and posts refreshHintTip through mMainHandler. The orientation update in the UI-thread block reads mOrientation. Once the base class renames these members, none of those references resolve, so this subclass has to move with it. The photo, Animoji and 3D Animoji services are in the same position.

The new names follow camelCase without the prefix. Most simply drop the "m": activityLifeCycleService, userActionCallback, preCaptureHandler, blackScreenService, persistValueWriter, currentMaterial and mainHandler. A few also get clearer names. The orientation becomes currentOrientation, the preview size becomes displayPreviewSize, and the inherited render thread becomes baseGlRenderThread. The override becomes setGlRenderThread, using the same Gl casing as the field. I keep this class's own members as they are: mGestureVideoTotalGuideView, mGestureVideoMaterialGuideView and mCurrentDrawable. Renaming them is a separate cleanup, and leaving them makes this change easy to review as a purely mechanical rename of inherited names.

I could also rename the local variable in setGlRenderThread. It is a GestureGLRenderThread called mGLRenderThread, and today it shadows the inherited field of the same name. After the rename it no longer shadows anything, because the field is now baseGlRenderThread. That removes an existing source of confusion without my touching the local, so I leave it. The log messages also stay as they are, including the "mGLCosplayRenderThread is null" text, so nothing that matches on log output changes. The comment in setCurrentMaterial still says mCurrentMaterial. I should probably update it to currentMaterial so it does not point at a name that no longer exists.

The risky part is the override. setGlRenderThread carries @Override, so if the base class declaration and this subclass disagree on spelling, compilation fails instead of silently adding a second, unused method. That is what I want. It also means every subclass overriding the factory method must be renamed in the same change. The base class caller that invokes the method must switch too, and I still need to check that caller. Every other subclass of BaseArVideoFunction and BaseArPhotoFunction also needs a look for remaining uses of the old field names, including the cosplay-style services hinted at by that log message.

Behaviour must not change. The pre-capture handler is still assigned before super.attach. The condition variable still starts closed and is handed to the render thread. The empty-material check on the persisted value still decides whether setCurrentMaterial runs. The early return when the render thread is null is still there. The substring-based choice of effect file is untouched, and refreshHintTip is still posted to the main handler. The orientation lambda still runs through ActivityUtil.runOnUiThread and null-checks both guide views.

For tests, compiling the whole module is the first gate, since it catches any missed reference or mismatched override. After that, a test should confirm that attaching the gesture video function creates a GestureGLRenderThread through the renamed factory method using the display preview size and current orientation. It should check that setCurrentMaterial with a render thread present updates currentMaterial and passes the expected effect path, and that it does nothing when baseGlRenderThread is null. An orientation change should still reach both guide views.